In AllDataConsumer, the scheduler used for the favourite-channels query has a single-letter name, `c`. That makes the threading setup harder to read. The same pattern appears in the related update consumers. The name should describe what the variable is, and the behaviour should stay exactly the same.

In accept, Schedulers.computation() is stored in a local called `c`. That local is passed to both observeOn and subscribeOn on channelDao.getAllFavouriteChannels(). SaveAllConsumer and ApiVersionResetConsumer are then attached as the success and error callbacks, and the chain is subscribed. A one-letter name is fine for a loop index, but here it is the only thing telling a reader which threads the query and its callbacks run on. The comment above the chain already has to explain this. Renaming it to `scheduler` makes the chain read naturally. I'm choosing a rename over inlining Schedulers.computation() twice because one named local makes it clear that both calls share the same scheduler.

This is a pure rename inside one method. There should be no change to the thread choice, the callback order, or how the emitter is signalled. FallbackMergeConsumer and SeriesLoadConsumer use the same `c` pattern and get the same rename, so the consumers stay consistent. No new test is needed. The existing behaviour, where favourites load off the caller's thread and success or error reaches the emitter only through the callbacks, should still pass unchanged.